The hand-written continuation frames behind several suspend functions store their locals in fields with vague or misleading names. The send-message frame keeps a page under the name `text`. The reconnect frame uses `primaryId` and `secondaryId` for the conversation and the anchor message. Other frames keep values in untyped `Object` slots that callers must cast back when they resume. All of this makes the resume logic hard to read and easy to get wrong. I want each frame field to say what it holds and to carry its real type. Behaviour should not change.

In ChatActions, the send path copies the suspended locals into a SendMessageContinuation. The `PageInfo` goes into a field called `text`, which reads as if it were a message body. The reconnect path uses a ReconnectContinuation whose `primaryId` holds the conversation id and whose `secondaryId` holds the anchor id. Further down, those two fields drive several steps: the history fetch through `messagesBefore`, the lookup in `viewModel.messages`, the `PageRef` built for the `History` passed to `chatGate().tryAccept`, the early return when there is no anchor, and the search for the anchor's time. Reading that code means remembering which id is which. The method parameters are already called `conversationId` and `anchorId`, so the frame is the only place the meaning gets lost.

The fix is to rename the frame fields to match the locals they save. That means `page` instead of `text`, and `conversationId` and `anchorId` instead of `primaryId` and `secondaryId`. The same clean-up applies elsewhere. SyncStateContinuation's untyped `state` becomes an `AppViewModel viewModel`. CheckAccountContinuation's `source` becomes an `AppViewModel viewModel` and its `target` becomes a `Function0 current`, which means adding the `Function0` import. Once the fields are typed, the `(AppViewModel)` and `(Function0)` casts in the resume branches of MessageSync and AccountStatusChecks go away. I also update the header comments, which currently describe "untyped" slots. Renaming alone is the smaller change, and keeping the `Object` fields would have been easier. I still prefer typed fields, because the compiler then catches a wrong assignment when the frame is saved, instead of a cast failing only after resume.

The continuation classes and every use of their fields have to change together. Any reference to `text`, `primaryId`, `secondaryId`, `state`, `source` or `target` anywhere else in the project would break the build, so I still need to search for other readers of these frames. SendMessageContinuation already has a `conversationId` field, which the send path also sets, so `page` does not clash with it. In ReconnectContinuation the new `conversationId` and `anchorId` names do not collide with the remaining fields (`phase`, `result`, `viewModel`, `session`, `snapshot`, `startTime`, `label`).

Nothing in the logic changes, including the time filter, the session check and the anchor matching. Tests should therefore confirm that behaviour is unchanged. A reconnect test should show the fetch and the `History` use the conversation id, that a null anchor returns null, and that a non-null anchor returns the first message that either matches the anchor or comes after the anchor's known time. A resume test for sync and account checks should show the view model and the current-account function come back intact after a suspension.